Code that needs the friend request, Meet Me matches and Meet Me likes alerts together currently has to ask the dependency graph for all three separately. The Meet Me undo-player preference also cannot be injected, because the user-scoped preference module does not provide it. Both should be obtainable through injection, built from the same user preferences and alert instances the module already provides.

The user preference module already has static @Provides methods for the single alerts, for example provideFriendRequestAlert, which builds a FriendRequestAlert from UserPreferences. The Meet Me matches and likes alerts are imported here as well, so they are probably provided the same way. There is a new AlertCounts type that wraps the three alerts, and a UserMeetMeUndoPlayerPref that is built from UserPreferences and a TaggedApiConverter. Neither has a binding yet, so injecting either would fail at graph build time.

I'll add two static providers next to the existing ones. provideAlertCounts takes the three alert types as parameters and lets Dagger supply them, rather than calling new on each alert. That way AlertCounts holds the same kind of instances that other injection sites receive. provideMeetMeUndoPlayerPref follows the same shape as the other preference providers: it takes Context even though it is unused, then UserPreferences and the converter. The providers are unscoped, matching their neighbours, so each injection gets a fresh wrapper over the same preferences. The new classes need their imports. I still need to check that MeetmeMatchesAlert and MeetmeLikesAlert really have bindings in this graph and that TaggedApiConverter is reachable from the user scope. A test should build the component and confirm that AlertCounts exposes non-null alerts and that the undo-player pref can be injected.